The cart's product-line binding class does not compile, so the cart screen cannot be built. It calls helpers and overrides under names that the data-binding base class and the project's utilities do not provide. It also pulls its price adapters from a shared bindings grab-bag that cannot compile. It refers to view fields by names the base class does not declare. The binding should build and keep showing each cart line as it does today: checkboxes, image, prices, quantity limits, stock and gift states, and the action container shown only while the line is unchecked.

Right now the binding's lifecycle runs through methods whose names are unclear. The constructor calls `H(root)` and then `z()`. `z()` resets `dirtyFlags` to the full-rebind bit 0x4 and calls `E()`. `x()` reports pending work, `C(localFieldId, fieldId, object)` always returns false, and `t()` does the actual binding. Unboxing goes through `w1.i.F`, the view lookup through `w1.i.B`, and checkbox and text setting through `Bm.l_2.i` and `C3.e_2.r`. None of these line up with what the data-binding base class expects to be overridden. The view fields have the same problem: `alternativeCheckBox`, `freeGiftMessageText`, `iconImage`, `priceText` and the rest probably aren't the names the base class declares for slots 0–29.

The fix is to speak the base class's own vocabulary. I'll rename the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` takes its parameters in the order `(localFieldId, object, fieldId)`. I'll add a `setVariable` that returns false, since this binding takes no variables through that path. `setRootTag`, `requestRebind` and `safeUnbox` replace the unclear calls, and `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` take over checkbox and text setting. The view lookup goes through `BoundViews.map` with the same 30 slots and `viewsWithIds`. I'll rename the field references to the base class's names and keep the pairing I can read from the flags: `isSelected` goes to `favoriteCheckBox`, the free-gift message to `stockView`, and `priceFormat` to `discountView`. The cart adapter already treats `favoriteCheckBox` as the line-selection box, which fits. The quantity limits become property assignments, and the product image uses `loadScaledImageDefault`.

The price helpers are the awkward part. `setFormattedPrice` and `setVisible` live in the shared `ViewBindings` object, and that object can't compile as a whole. Rather than repair the whole grab-bag, I'll move just those two into a small object in `app.common3` and import it under the alias `ViewBindings`. That way the call sites in this file keep reading the same, and the old object drops its copies. Their behaviour carries over unchanged. A null price entity leaves the text alone, a null `formattedValue` clears it, and `setVisible` toggles between 0 and 8.

Two pieces still depend on code that isn't building yet, so I'll comment them out with a note rather than fake them. The first is `setCombinedText` for the old price, which waits on its text-formatting dependency. Until then `oldPriceView` gets its visibility but no text from this binding, and that's a known gap to close. The second is the two-way quantity binding: the `FocusChangeListener` field and the `TextChangeDispatcher` attached under bit 0x4. Quantity changes reach the cart through the adapter's `QuantityInputListener`, which it now sets, so the screen isn't left without quantity updates.

The edge cases I need to keep intact are these. Because the constructor sets the root tag before `invalidateAll`, the first pass sees the attached binding. Assigning 0x4, not OR-ing it in, drops any stale bits. The quantity text is pushed only when it is non-null and differs from `input.getText()`, which avoids fighting the user's typing. `deliveryView` is still taken from slot 8 in the init block. The action container still follows only bits 0x5, and the price container still follows `anyVariableChanged`.

A test should pin these down. It should check that a fresh binding reports pending bindings and, after executing, shows the action container only when `checked` is false. It should bind a null price entity and confirm the discount text is left untouched. It should confirm that a selected quantity equal to the current input text doesn't call `setText` again. It should confirm that a free-gift item shows the gift views and hides the non-gift ones.